The check-in screen still uses two helpers that the rest of the app is moving away from. One is a checkin-specific dialog helper for showing reward and ad dialogs. The other is a context-bound duration formatter for the next-check-in countdown. This keeps the screen tied to modules we want to retire.

The screen should show its reward dialogs through the shared ads facade already imported here. It should format the countdown with the shared static date utility. What the user sees must stay the same: the countdown text while the timer ticks, and the dialogs after a check-in or reward.

Today `CheckInActivity` relies on two helpers. `DurationFormatter.getInstance(getApplicationContext()).formatDuration(...)` formats the countdown text. It is called once when the check-in info first renders, using `checkInInfo.getCheckinCountdown()`. It is called again in the countdown timer's `onTick`, using `((int) millisUntilFinished) / 1000`. Dialogs go through `app.checkin.core.dialog.DialogHelper`. `showDialogWithCallback(context, payload, getActivityName(), callback)` is used where the result feeds `onDialogResult(landingUrl, coin, result)`. The plain `showDialog(context, payload)` is used in two other reward paths.

The goal is to drop the checkin-local dialog helper and the context-bound formatter, and use shared pieces instead. `AdFacade` is already imported in this file. It is the natural owner of ad-driven dialogs, so it should expose `showDialog` and `showDialogSimple`. For formatting I plan to use `app.misc3.DateUtils2.formatDuration`, which is static and needs no context. The `getApplicationContext()` call in `onTick` goes away with it. I could keep `DurationFormatter` and only swap the dialog helper, but that leaves the screen half-migrated with two imports still pointing at modules being retired.

One detail needs care. The callback-based call changes argument order. `DialogHelper` took (context, payload, activityName, callback), and the facade method takes (context, activityName, payload, callback). If I keep the old order by habit, the payload and the activity name end up in the wrong slots. The payload still gets `setAutoPlay(true)` applied inline before it is passed. The lambda still forwards `landingUrl`, `coin` and `result` to `onDialogResult` unchanged.

For the countdown, the input units should stay the same. The initial value comes from `getCheckinCountdown()`, and the tick value is millis divided by 1000, so both are seconds. I still need to confirm that `DateUtils2.formatDuration` accepts an int number of seconds and renders the same text the old formatter did. That covers hour/minute/second padding and the zero case, which matters at the timer's last tick. The `(int)` cast on `millisUntilFinished` happens before the division, as it did before. I am leaving that as is.

Other changes that follow: remove the `DialogHelper` import and replace the `DurationFormatter` import with `DateUtils2`. I should also check whether any other code still uses `DialogHelper` or `DurationFormatter` before anyone deletes them. I also need to verify that `AdFacade.showDialog` and `showDialogSimple` exist with the expected signatures, and that they show the same dialog the old helper did. That includes the activity-name tagging in the callback variant.

A test should cover three things. First, the countdown label text for a few second values, including zero and values over an hour, matches the previous output. Second, the callback dialog path still calls `onDialogResult` with the same `landingUrl` and `coin`, and passes the activity name and payload into the right parameters. Third, both simple dialog paths still show the dialog with auto-play enabled.